Scheduling a fake call from the seconds screen after one was already scheduled can ring with the earlier caller's details, because the replacement alarm keeps the old extras. The newest request's name and details should be the ones used. The screen should also not leave its database handle open when it goes away.

Right now ActivitySeconds arms an RTC_WAKEUP alarm through PendingIntent.getBroadcast with request code 234324243 and flags 0. ActivitySet_Schedule uses the same request code and target. Extras do not make two PendingIntents distinct, so the system hands back the existing one. With flags 0 that PendingIntent keeps the extras it was first built with, and the alarm fires carrying the earlier call's data. Passing FLAG_UPDATE_CURRENT keeps the single shared alarm across both screens but replaces its extras with this call's. I prefer that to FLAG_CANCEL_CURRENT or a per-call request code: the first hands out a new token for no gain, and the second would let two pending calls exist. ActivitySet_Schedule needs the same flag, or it brings the stale-extras problem back.

ActivitySeconds also never closes databaseHandler, so I close it in onDestroy before calling super. I should check that nothing still uses the handler after destroy. A test should schedule twice with different names and confirm the ringer shows the second name.